`loginByOpenId` in `StartupPresenter` takes an openid plus sex, province and city, and passes them to `findByOpenId`. The service probably no longer wants those profile fields. It expects the WeChat unionid, nickname and head image URL. The openid login should send those values so the backend receives what it actually needs.

Today `loginByOpenId(openid, sex, province, city)` logs the openid and creates the "login" observer. It then passes the four strings positionally to `getDistributorService2().findByOpenId`, bound to the activity's PAUSE event. The three trailing parameters are meant to become the WeChat unionid, nickname and head image URL. Every argument is a String, so a caller that still passes sex, province and city would compile and silently send the wrong values. I keep the same method, the same observer action and the same binding. I change only the parameter meaning and names, so the login parsing stays untouched. I don't add an overload, because that would leave the stale signature callable.

Other presenters are renaming positional service arguments in the same way. The `findByOpenId` declaration probably needs its parameter names updated to match. Every caller of `loginByOpenId` needs a look so that it supplies unionid, nickname and headimgurl, in that order. A test should pin down that the four values reach `findByOpenId` unchanged and in order.